ValidatedListInvoker is typed against the unclear interface m03 and a local SaveableValidator scope type. That means it cannot be passed where Compose expects a saver lambda. It should accept and behave as a standard two-argument Kotlin function, so it can be used with Compose's saveable APIs.

Right now ValidatedListInvoker implements m03 and stores an m03 delegate. In invoke it casts the scope argument to SaveableValidator, forwards it with the value to the delegate, and treats the result as a List. It then goes on to check the list's items. The wrapper logic is fine. The problem is the types: a Compose saver's save lambda is a Function2 whose first argument is a SaverScope, so this class cannot slot in. Its cast would also fail on a real SaverScope.

I'll make the class implement kotlin.jvm.functions.Function2, keep the delegate as a Function2, and cast the scope to androidx.compose.runtime.saveable.SaverScope. I'd rather do this than put an adapter around m03, since that would add a layer for no gain. Every caller that builds this class with an m03 or SaveableValidator probably needs updating, and I still need to look at where m03 and SaveableValidator are used elsewhere. A test should pass a SaverScope and check that the delegate gets it along with the value, and that the list result still goes through the same per-item checks.